The order payment screen still extends the old shared activity base and calls the tips dialog with its old constructor arguments, so it no longer fits the reworked base classes and dialog API used across the mall screens. It needs porting so it builds against the current base activity and dialog again, with the same behaviour. The "give up payment?" prompt keeps two buttons and cannot be dismissed. The payment-timeout prompt keeps its single "return to mall" button. The "already gave up payment" notice still appears on the matching result. This matters because the checkout flow depends on these prompts.

OrderPaymentActivity extends BaseXiAnActivity<OrderPayViewModel> and builds three CommonTipsDialog instances with the old signature. In onBackPressed, the content string, positive and negative text ids, a startOther lambda and cancelable = false are all passed positionally or by old names. The lazy mDialog passes subBtnStringId, subBtnClick and cancelable = true. onActivityResult shows a notice with only cancelable = true when resultCode == -2. The activity base now lives at base.BaseBusinessActivity. CommonTipsDialog now takes content, positiveText, negativeText, positiveListener and singleButton. None of the old parameter names compile any more.

I switch the superclass and import, and rewrite each dialog call with named arguments. Named arguments avoid depending on the new parameter order, which I would otherwise have to guess. The give-up dialog maps startOther to positiveListener, which still starts MainActivity followed by OrdersManagerActivity. The constructor no longer takes a cancelable flag, so I call setCancelable(false) on the instance in an apply block before show(). That keeps the back press from dismissing the dialog without a choice. The timeout and "already gave up" dialogs have only one button, so they get singleButton = true. The timeout dialog's return-to-mall action moves from subBtnClick into positiveListener, still calling MainArgs(0).launch(this).

One edge case is cancelability. Both the timeout and the already-gave-up dialogs passed cancelable = true before, and I no longer set it. I still need to check that the dialog's default is cancelable, or add setCancelable(true) if it isn't. onBackPressed also reads the lateinit mPayInfo. That was already true and is unchanged, but a back press before mPayInfo is set would still throw.

The sibling mall activities move to the same base at the same time. They include AddressEditActivity, OrderDetailActivity, OrderPaySuccessActivity, GoodsByCategoryActivity and AddressManagerActivity. The remaining callers of BaseXiAnActivity and of the old dialog parameters probably need a sweep as well. A test should check three things. A back press shows a two-button dialog that ignores outside taps and back presses, and its positive action opens the orders list on top of the main screen. The timeout dialog shows one button that launches the mall tab. A result code of -2 shows the single-button notice.